When the update started from the splash screen cannot be fetched, or its download or install handoff fails, the user gets only a toast ("网络错误" or "更新失败"). Nothing else happens: after a failed download the progress dialog stays open, and the user is stuck on the splash screen. After either failure the progress should close and the update dialog should appear again, so the user can retry or quit.

Updating from the About screen has a gap too. It hands any downloaded file to the installer without the package-name and signer check the splash screen already does. It should refuse such a package, delete it, and show the failure toast.

In `SplashActivity.startUpload`, `onFailure` posts a runnable that only shows "网络错误". The download path catches errors and only shows "更新失败". In both cases the flow stops. The progress dialog is left showing, and the update dialog that led here is gone. `showUpdaloadDialog` already builds that dialog (the name is unclear but it is what the class uses), so the simplest fix is to show it again from both failure runnables, after dismissing `mProgressDialog` on the download path. I guard against `mProgressDialog` being null, because the download can fail before any progress was shown. The callbacks need `url`, so the parameter becomes final.

The About screen downloads the package and calls `Util.openAPK` directly. The splash screen runs `isSignedLikeThisApp` first, but that method is a private instance method that uses the activity's own `getPackageManager` and `getPackageName`. I could copy it into `AboutMeActivity` or move it into `Util`. Copying would leave two signer comparisons to keep in step. Instead I make it package-private and static, taking a `Context`, so both activities in this package call the same code. The About screen then does what the splash screen does: if the file is null or fails the check, it deletes the file and throws, which sends it into its existing "更新失败" handler. That handler also needs to dismiss its progress dialog. The splash call site changes to pass `SplashActivity.this`. Other callers probably need a look, though the method was private until now.

There is one more small thing in the splash flow. The `TimerTask` that starts `MainActivity` after 2000 ms calls `finish()` but never cancels the `Timer`. I cancel it inside the task once it has done its work, so the timer does not outlive the activity.

Tests should pin down the outcomes. For the About screen, a served package that is not signed like the app should end with the "更新失败" toast, `mProgressDialog` not showing, and no downloaded file left in external storage. The existing About test expects the file to remain byte-for-byte, so it has to change to this. For the splash screen, a network failure or a failed download should bring the update dialog back, with the progress dialog dismissed, rather than leaving the screen stuck.